The history bill detail screen still imports `RequestClient`, `MyBaseRecycleViewActivity`, `CommonBillBean` and `BodyHistoryBillDetail` from the old `com.sellevan.kala` packages. Those classes now live under `com.company.project`. Its list request also subscribes through an unclearly named `.a(...)` call. The screen should build against the relocated classes and subscribe in a readable way, like the other bill and record screens.

In `HistoryBillDetailActivity`, `loadData` calls the history-bill-detail request on `RequestClient` with a `BodyHistoryBillDetail` body built from `pageNo` and `pageSize`. It then attaches a `ProgressSubscriber<Any>` through `.a(...)`, reads `totalCount` with `JSON.parseObject` and fills the list. The imports for `RequestClient`, `MyBaseRecycleViewActivity`, `CommonBillBean` and `BodyHistoryBillDetail` point at `com.sellevan.kala`. Those classes are being moved to `com.company.project`, so the old paths probably no longer resolve. The sibling screens (`ApplyRecordActivity`, `HistoryBillActivity`, the transfer record screens, `OrderDetailActivity`) get the same import switch and the same `.a` to `.subscribe` rename.

I'm keeping the change narrow. `ProgressSubscriber`, `R` and the `WaitRepaymentAdapter` import stay where they are. The siblings move their adapters, but I'm not touching this adapter path without first checking where it really lives. The subscriber body, the `isRefresh` flag and the `totalCount` handling stay the same. Any check should confirm that the activity compiles and that pull-to-refresh and paging still fill the list and the total.